When a grid service agent is asked to start a service type, the arguments given in the options are silently dropped. The process always runs with only the arguments from the agent's configuration for that type. Callers need to pass extra arguments to a started process, or replace the configured ones entirely, so they can tune a process at start time without editing the agent's configuration files.

Today GSProcessOptions carries only the service type and the useScript flag. The admin-side GridServiceOptions already has overrideArguments() and argument(String), but neither stores anything. So when GridServiceAgent builds the process options, nothing about arguments reaches the agent. The process then starts with only script.argument.N or vm.argument.N from the type's file. GSProcessOptions is the Serializable object that crosses to the agent, so it has to carry the arguments as well. I'm adding a String array that defaults to empty, an override flag, and one setter that takes both together.

A single setter keeps the array and the flag set as a pair, which matches how the admin side collects them. The default of an empty array rather than null means GSProcess can add the arguments without a null check. On the agent side, GSProcess has to skip the numbered arguments when override is set and then add the supplied ones, in both the script branch and the JVM branch. Tests should cover three cases: no arguments still gives exactly the configured command; appended arguments come after the configured ones; and override drops the configured ones but keeps vm.input-argument.N and the main class.